The secretary-user matter list keeps static references to its current activity, its "no result" view and its menu items so the adapter's static callbacks can reach them. Those references outlive the activity. After the screen is destroyed, a late tap callback or a late count update can start screens from, finish, or toggle views on a dead activity and its views, and can crash with a null reference when nothing was ever set. Once the screen is gone, these callbacks should do nothing harmlessly, and a finished screen should not be kept in memory. The other list screens need the same treatment.

Right now MatterListSecretoryUserActivity holds sMatterListActivity, mNoResultView, mTitleView and the menu items mSearchMenuItem, mClearSearchMenuItem, mRefreshMenuItem and mMenuItemAddBill. These static-reachable references point at whatever the last created instance stored. Nothing ever clears them. The static updateViewsOnMatterDetails calls setVisibility on mNoResultView without checking it. onClickMatterView builds intents from sMatterListActivity and calls startActivity, finish, setResult and overridePendingTransition on it directly. So a callback that arrives after the screen is destroyed works on a dead activity, and the finished activity and its view tree stay reachable from static fields. The mattersprovider success path also sets mNoResultView to GONE with no null check.

My plan is to add an onDestroy that clears these statics only when they still belong to this instance. If a newer instance has already taken them over, destroying the old one must not wipe the new one's references. For the activity and its menu items I compare sMatterListActivity with this. For the views I compare the static against findViewById for the same id on this instance. The menu items get cleared together with the activity, because they were set in this instance's onCreateOptionsMenu. I would rather do that than add a separate ownership field. Making the statics weak references would be a wider change to every call site, and the static-callback shape stays the same for now.

The static entry points then need guards. updateViewsOnMatterDetails returns early when mNoResultView is null, and the success path checks it before hiding it. In onClickMatterView I copy sMatterListActivity into a local once and return if it is null. Every later call in the switch then uses that same non-null instance, even if onDestroy runs partway through. Any other starter items in that switch presumably use the local as well. The same onDestroy, guard and local-copy treatment goes into the TLRM matter list, the cost-centers list and the general matter list. The general list also takes the statics back in onResume, because a list opened on top of it may have overwritten them. This screen may need the same onResume step, which is worth checking.

Tests should cover three things. First, after destroy, calling updateViewsOnMatterDetails and onClickMatterView does not throw and starts nothing. Second, destroying an older instance while a newer one is live leaves the newer instance's activity and view references intact. Third, the normal tap path for starter item 9 still either starts AddBillGenerationRequestActivity or returns RESULT_OK with the case_info_id extra, depending on mIsStartedForEdit.